The image display helper is hard to read and maintain because it calls Glide through unclear single-letter methods instead of the library's named API. Callers should load images through a public `display(context, url, imageView, state)` method with the same placeholder, cross-fade and memory-clearing behaviour as before, and the helper should build against the regular Glide library.

Right now every request path in the helper, whether `applyPlaceholder`, `applyFallback` or the default branch of `selectRequest`, calls `request.a(placeholder).c()`. `loadImage` starts with `Glide.b(context).load(url)`, and `clearMemoryCache` calls `Glide.a(context).i()`. From how each result is used, these look like placeholder plus cross-fade, getting a request manager for a context, and clearing the in-memory cache on the Glide singleton. So I'll write them as `placeholder(...).crossFade()`, `Glide.with(context)` and `Glide.get(context).clearMemory()`. This keeps each branch doing what it appears to do now: the same light-grey `ColorDrawable` and a cross-fade. It doesn't change what the branches do, even though the fallback and placeholder branches stay identical.

I'm also renaming `loadImage` to `display`, keeping its parameters. Every caller of `loadImage` will need a look and an update. Clearing memory probably has to run on the main thread, so callers of `clearMemoryCache` are worth checking as well. A test should confirm three things: each `state` value produces a request with the placeholder drawable and cross-fade, the image ends up in the target view, and `clearMemoryCache` empties Glide's memory cache.